When an image is downloaded into a folder the user picked, rather than the app's default folder, the media scanner does not get a usable location for the new file. GalleryScan hands it the full URI string ("file://…") where a plain path belongs, so the picture may not show up in the gallery. The download into a picked folder should create a non-empty file of the expected name in that folder, and the scanner should be asked to scan exactly that file's path. This should be covered by a test so it does not break again.

Today GalleryScan passes `file.getUri().toString()` to `MediaScannerConnection.scanFile` with a fixed JPEG type, then broadcasts `MEDIA_SCANNER_SCAN_FILE` with the same URI. For a document wrapping a plain file, `toString()` yields a `file://` string. The scanner expects a filesystem path, so that first route is probably wasted. I'll pass `getUri().getPath()` to `scanFile` and keep the broadcast carrying the URI itself as the second route. I'll also update the comment so it no longer says both routes use the same URI. For `content://` documents, `getPath()` is probably not a real filesystem path either. The broadcast stays in place for that case, and I won't claim more than that.

The existing tests in InstallImageHelperTest only download into `folder` and never touch a picked directory, so nothing catches this. The `download` helper hard-codes `folder` and the arguments to `downloadImage`. The signature of `downloadImage` is changing elsewhere: it now takes a boolean right after the context and a trailing boolean. The test passes `false` for the first, and for the trailing one passes whatever the caller chooses through the new `save` parameter. So I'll change the helper to take the target `IFile`, the id and that flag. The two existing tests keep `folder` and pass `true`, and their assertions stay as they are. Exactly what the new leading boolean controls still needs a look in InstallImageHelper. I won't describe it further here.

I'll add a new test that picks a directory under `getFilesDir()`, creates it, and wraps it with `DocFIle` around `DocumentFile.fromFile`. The name `DocFIle` is unclear but it is the existing class. Before downloading, the test sets the save-file setting off via `SettingsHelper.saveSaveFile(app, false)` and passes `save` as `false`. That way the path under test is the picked-folder one, not some other save route. It awaits `mResult`, expects "success", and checks that `103.jpg` exists in the picked directory with a length greater than zero.

Then the test pins the scanner input: `ShadowMediaScannerConnection.getSavedPaths()` must equal a singleton of `file.getPath()`. That is an exact comparison, not a contains check. It catches both the old URI-string form and any extra scan of a different path.